Coroutine launches in the click listeners and view models currently go through an opaque helper, `kotlinx.coroutines.d0_2.t(scope, null, null, block, 3)`. Its name and its trailing mask argument hide what actually happens, so readers cannot tell which context or start mode is used. Every such call site should use the standard, readable kotlinx launch API instead, with exactly the same behaviour.

Today several button handlers check a state flow, such as `signDoneFlow` here or `verifyState` and `mutableSubmitResult` elsewhere. If the state is not already Loading, it sets Loading and then calls `d0_2.t` with the view model's or lifecycle's scope, two nulls, the suspend block and the literal 3. The pattern looks like a Kotlin defaults bridge: the mask 3 marks the first two parameters as omitted, so the effective call is probably `launch(scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, block)`. I'll write that out explicitly through `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The alternative is to keep the helper and only rename it, but a renamed helper would still carry the mask argument and hide the defaults. The explicit call states the defaults directly, and it still returns the `Job`, which `payJob`, `syncJob` and `job` are assigned from.

The Loading-before-launch ordering and the `instanceof Loading` guards must stay exactly where they are, so a double tap is still ignored. The same replacement applies in the other listeners and view models, and where the `d0_2` import becomes unused it should be dropped. Tests should confirm that a click with a non-Loading state starts exactly one coroutine in the view model scope, and that a second click while Loading starts nothing.